Several click and completion listeners begin each branch by copying a constant from an activity class, such as FileActivity.NONE or MainActivity.INITIAL_FLAG, into a local that is never read. This is noise that confuses readers and triggers unused-variable warnings. It should be cleaned out without changing what any click does.

In this listener, each switch branch casts activityBase to its activity, assigns a static constant to a local that nothing reads, then runs the null check and the real work. The three locals are i2 (FileActivity.NONE), i3 (MainActivity.INITIAL_FLAG) and i4 (SettingsActivity.DEFAULT_INDEX). The same dead-local pattern shows up across sibling listeners, including FileDoneClickListener, DialogActionClickListener, SettingsBackClickListener, ReviewCompleteListener and NavigationClickListener, so I am cleaning them together.

I am only removing the assignments and leaving the constants themselves in place. Other code may still read them, and that needs a look before anything is deleted. If these are compile-time constants, reading them has no side effect. If not, a read could trigger class initialisation, which seems harmless here because each branch already holds an instance of that class. Either way, behaviour stays the same. A test should confirm that case 0 still logs restore_file and case 1 still starts SettingsActivity. Apart from dropping i4, the default branch is left as it is, including its swallowed share failure.